The multi-chart object behind the chart view has a few members whose names mislead readers. The getter used as "the index at the end of the series" is called getVisibleStart, the bar lookup by datetime has one name, and the main renderer is reached through yet another. That API is being renamed, so the chart view has to move to the new names or it stops building. Nothing users can see should change: clipping, drawing-tool restoration, axis spacing for locked panes, and the watermark and caption should all behave exactly as before.

Today ChartView reaches into multiChart in several places. It sets clipEnabled to false when getFreeSlotCount() is above zero or when getVisibleStart() equals bars.size() - 1, and to true otherwise. This happens both after loading finishes and after bulk data is added. When it restores drawing tools, it turns each stored datetime (start, end, first, extra) into a bar index with findBarIndex. It passes a rounded position when one is stored and 0 when none is, and any -1 marks the tool as failed. It casts multiChart.chartRender to MultiChartRender to read showXAxis, which adds axisHeight to the vertical space needed for locked panes, and again to read isWaterMarkEnabled in onDraw. It also asks chartRender for the caption pen.

The trouble is naming, not logic. The gesture handler uses the value from getVisibleStart as "index at end of the series", and it is compared against the last bar index, so "visible start" says the opposite of what the value means. The multi-chart class is getting clearer names: getEndIndex for that getter, indexOfValue for the datetime lookup, and render for the chart-level renderer. Once those members are renamed, every caller has to follow, and ChartView is one of the largest callers.

I could keep the old names as forwarding aliases on the multi-chart class and leave ChartView alone. That would mean two names for one thing, and the misleading name would keep spreading. The gesture handler's panBackward, panForward and pinch code is being moved to getEndIndex at the same time, so a clean rename across all callers is simpler and leaves a single vocabulary. For ChartView this means straight substitutions. The clip expression keeps its shape, (freeSlots > 0) || endIndex == bars.size() - 1 ? false : true, and the -1 contract of the lookup is unchanged. The nearby comment that explains the -1 case should name indexOfValue so it doesn't point at a method that no longer exists.

I need to be careful about edge cases where a rename could quietly change meaning. The ternary binds after the ||, so the whole condition chooses false. I'm not touching the grouping, only swapping the getter, so precedence stays as it is. The tool-point lookups still round the stored position with Math.round on a float and still fall back to 0 when no position is stored. In onDraw the cast to MultiChartRender now applies to multiChart.render. That only works if the renamed field holds the same MultiChartRender instance that chartRender held before, which I should confirm in the multi-chart class rather than assume. The per-series render used in the AREA check (chartsByName…get(0).render) is a different object and stays as it is.

Other files move with this. The gesture handler needs the getEndIndex rename in its three call sites. ChartFullScreen is being updated for its own renamed members at the same time. I should search the whole project for any remaining use of getVisibleStart, findBarIndex or chartRender on the multi-chart object, since any leftover call will break the build.

For tests, I want to pin down the behaviour at the boundaries. With no free slots and the end index on the last bar, clipEnabled must be false. One bar earlier it must be true. Any free slot must force it to false. For tool restoration, a datetime that isn't among the loaded bars must still give -1 and fail the tool. A stored position like "2.6" must still reach the lookup as 3. A quick render check should confirm that the watermark still shows while scrolling on non-AREA charts when it is enabled, and that the locked-pane space still includes the axis height when the x-axis is shown.